On the explore events list, if I scroll to the bottom so the next page starts loading and then pull to refresh, the old page's late reply still adds its rows to the refreshed list. After a refresh, the list should show only the fresh first page.

In EventExploreFragment, the onResponse listener always works on eventsObjectArray. A refresh or resume replaces that list, probably with a new one. A page-2 request that was sent before the refresh therefore lands on the new list and appends stale rows to it. My fix is to capture the list a request was made for as requestList, and to return early when it is no longer the current eventsObjectArray. Cancelling requests through the queue would be another option, but a reference check is simpler and always tells which list a reply belongs to. Because the check runs before setRefreshing(false) and before the load-more footer is hidden, a dropped reply leaves that UI state to the reply that still counts.

While I am in this listener, I also hand the list to mAdapter after every page, not only when the page has rows. When total_count_items is "0" and the request fails, I do the same. That way an empty first page clears the rows shown before.

The test in EventListsTest should call scrollToEnd so page 2 is in flight, then call pullToRefresh. It should wait until the request queue's mCurrentRequests set is empty, reading it through ReflectionHelpers, so that both replies have arrived. Then it should assert that the adapter holds exactly refreshed.subList(0, 15).